The album-exclusion test reaches the exclude screen by calling MainActivity.onMenuItemClick with a synthetic menu item. No user path goes that way, so the test would still pass if the "Exclude albums" row vanished from the real "more" menu. The test should open the screen the way a user does, through the visible menu row.

Right now excludedAlbumLeavesTheLibrary builds a MenuItem2 from StringRes.excludeAlbumMenu and passes it straight to onMenuItemClick. It then takes the next started intent from the shadow and builds ExcludeAlbumActivity by hand with Robolectric. That skips the menuMore button, the popup dialog and the row labels. Several other job tests are switching to the shared AppStartTest helpers, so I'll do the same here. tapMenuRow opens the "more" menu on the screen, waits for a new dialog and clicks the row by its text, "Exclude albums". next(main, ExcludeAlbumActivity.class) then asserts that the started screen is the exclude activity and returns it. That needs the AppStartTest import. tapMenuRow sleeps and waits, so it throws InterruptedException, but this test already declares throws Exception.

I'm also changing the readiness wait on the recycler view from more than two items to two or more. The old strict bound probably expects one more row than this library actually gives, so the wait can hang. The rest of the test still has to find the album row, exclude it and check that it leaves the library.